The bonus card item in the order confirmation screen has fallen out of step with the price model and the number-formatting helper, which now deal in whole-number points. It needs to work with them again so the slider and points field still show the bonus discount correctly.

Right now the item hands `cartDom.price.bonusesDiscount` straight to `rangeSlider.values`, which wants a list of floats. It also formats the parsed input with `getFormattedNumber(floatFromFormattedString)`. Both assume Float, but the discount is probably an Int now and the formatter is probably an extension on Int. The neighbouring order view models and `TimeDeliveryItem` are being moved to the new model shapes in the same way. I will convert at the point of use: `.toFloat()` for the slider's starting value, and `.toInt().getFormattedNumber()` for the text. I prefer this to keeping a Float overload, because points are whole numbers and the slider comment says its value must sit on a whole step.

One edge case is that `toInt()` truncates, so any fractional text in the field is dropped when the field is first filled. I still need to check how `getFloatFromFormattedString` treats empty or odd input. A test should confirm three things: the slider starts at the discount value without a range or step exception, the field shows the formatted integer, and values set in code still do not rewrite the input.